The dialog listener interface names its positive-button callback `onBack`, even though it fires when the user confirms the dialog (install, decline, retry, logout and so on). That misleads everyone who implements it and risks it being confused with back navigation. The callback should have a name that says it handles the positive button, and every implementation and caller should agree on that name.

Today `AlertDialogListener` declares `onBack()` and `onNegativeClick()`. The interface's own doc comment has to explain that onBack fires for the positive button. `AlertDialogHelper` dismisses the dialog and then calls `onBack()` from the positive button handler. In this widget, both the accept-invitation dialog and the decline-confirmation dialog override `onBack()` to call `onInstallRequested()` and `onDeclineConfirmed()`. The name is the whole problem. Nothing here is tied to a back press, so `onPositiveClick()` matches `onNegativeClick()` and makes the doc note unnecessary. I'm renaming rather than adding a second method with a default, because keeping two names for one event would keep the confusion alive.

Since this is an interface method, every implementer has to change at the same time or the build breaks. That covers the Java anonymous classes, Kotlin `override fun` sites, `InviteDialogActions`, and the one call site in `AlertDialogHelper`. Comments that say "Back" about the dialog need rewording too. I'll probably grep for any leftover `onBack` overrides, and I need to leave alone methods that only share the name, such as `AccountMarketCompletionActivity.this.onBack()`. A test should check that tapping the positive button calls `onPositiveClick()` exactly once, after dismiss, and that a null listener is skipped.